The weakly cached SharedPreferences reference in ConsentStore is not typed as SharedPreferences, so every reader has to cast it before use. The casts are noisy and unchecked: anything else stored there would only fail at runtime. The cached reference should carry its real type so callers can read it directly.

Today each consumer, including the OpenRTB request builder, AdsSettings and PrivacySettings, reads ConsentStore.preferencesRef?.get() and casts it with "as SharedPreferences?". If that is null, it falls back to PreferenceManager.getDefaultSharedPreferences and stores a fresh WeakReference. The cast is needed only because the reference's declared type is loose. A wrong object would throw at the cast rather than being caught at compile time. I could wrap the read in a small helper that keeps the cast in one place, but that still leaves the field untyped. Declaring preferencesRef with a SharedPreferences type parameter fixes the cause, and the compiler then checks every writer.

With the field typed, each cast can be dropped. Files that no longer name SharedPreferences, like this one and AdsSettings, lose that import. PrivacySettings still uses the type in readPrefs' signature. Callers not yet checked still need a look, because any leftover cast becomes redundant. A test should pin down that a cleared reference falls back to the default preferences and re-caches them, and that a live reference is reused.